The spinner and search-state helper in the breakfast coupon screen has a meaningless name, `loading1`. Its boolean parameter is called `skipRequest`, but what it actually means is whether a search is in progress. Readers of the room-lookup, price-query and error paths can't tell what the call does or what true and false stand for. Give the helper and its argument names that describe their purpose, with behaviour unchanged, so the loading flow is easier to follow and maintain.

Today `loading1(boolean skipRequest)` passes its flag to `getP().setLoading`, then calls `showLoadingImage(flag, false)` and `updateSearchBackground(true, flag)`. Callers pass true right after starting `queryBreakfastInfo` or `queryBreakfastPrice`. They pass false from `queryRoomNoByCardNoError`, from the path that resets the guest name to "入住人：--", and from the handler that sets `priceLoading` and clears `couponCount` and `count`. So the flag plainly means "a search is loading", and `skipRequest` misdescribes it. The Javadoc repeats the wrong word. Renaming to `setSearchLoading(boolean loading)` matches the existing `setLoading` on the presenter and reads correctly at every call site.

I considered splitting it into separate show and hide methods. I'm keeping the single boolean setter because it is a smaller change and mirrors `getP().setLoading`. The body stays identical, and only the parameter name changes inside it. I'll update the Javadoc so it says the background is forced when loading is true. The method is public, so the five call sites here all need the new name. I still need to search the project for any other caller of `loading1`, for example the presenter or another view, before renaming. Behaviour should not change, so an existing test of loading visibility after a successful query and after an error should pass untouched. One worth pinning down is that an error hides the spinner and calls the presenter with false.